Two method names in the session and personal-info code describe the wrong thing. The cache cleared on logout holds the city/region list, not provinces. The "data cache" method in UserSession only clears cookies. Rename them so the names say what each call does, to avoid confusion at the call sites.

In UserSession, both the logout path and clearSession call PersonalInfoFragment.clearProvinceCache(). That static method only sets the static cityList back to null, and showRegions fills cityList with the region pairs. So "province" is misleading. Separately, clearDataCache() does nothing except ApiClient.getInstance().getCookieJar().clear(), yet its name suggests a broader cache wipe. A caller could reasonably expect it to also reset cityList or stored user info, and it does neither. The simplest fix is to rename the methods to match their bodies, clearCityCache and clearCookies, rather than widening clearDataCache to fit its name. That would change the behaviour PersonalCenterPresenter depends on in its onError and onCompleted handlers.

This is a rename only. Every caller has to move with it: the presenter, the @After teardown in PersonalInformationTest, and the javadoc and inline comments in PersonalInfoFragment that mention the old name. I'll also rename the unclear c1 in the birthday picker to tomorrow. Other callers probably exist and need a search. No new test is required beyond the existing suite compiling and passing.